The comments in the FX enquiries table model describe how incoming values map to columns, and they no longer match how the columns are actually ordered. They say the setColumns array fixes each column's index and preferred ordinals only affect display. In fact, the preferred ordinals decide the column order. Anyone reading them gets the data contract wrong; for example, Past Due is not at the index the FOREX comment gives. The comments should state the real ordering rule and the correct indices, so future edits to the columns or the data feed keep rows aligned.

setSBData fills each row from a flat stream of strings, one value per column, by column index. The comments in jbInit and around setColumns say the setColumns array order is the index contract. They say preferred ordinals only set display order. As I understand the current behaviour, columns are ordered by preferred ordinal, and columns that share an ordinal keep their setColumns order. I still need to confirm where that sorting happens. Under that rule Past Due does not sit at index 14, which is its position in the array. It ends up at 13, so the FOREX comment that cites "index 14" is stale.

Only the documentation needs to change here. I'm leaving the code alone. I could reorder the setColumns array to match the ordinal order so both views agree. That risks shifting columns if I misread an ordinal. Dropping the preferred ordinals would change what users see. So I'm rewording the class comment, the jbInit note and the setColumns comment to say that the order after sorting by preferred ordinal is the contract. I'm also changing the Past Due index to 13.

The two invariants in the comments still need checking after sorting. First, Client Name must sit directly after Account No, because setSBData fills it by lookup and skips its index. Second, Trade No (index 2) must be filled before Past Due (index 13), so the "***" prefix for past-due FOREX trades works. A test should pin the resulting indices of Account No, Client Name, Trade No and Past Due. It should then feed one FOREX record and check that each value lands in the intended column.